The preference card in the feed, which opens the interest label page and logs a show event with the user's login state, no longer lines up with the account extension and context accessors the feed module now uses. It needs to build against those again, with no change in what the card does or what it logs.

The click listener on the card, after its PatchProxy guard, routes through j.a(context, "//interest_label_page") with interest_page, second_page_type and enter_from set to interest_page_second, second_page_choose and pick_course. The show log calls areLogin() from com.bytedance.ep.i_account.extensions and sets is_login to 1 or 0, read at log time. The rest of the feed module is moving to new accessor shapes: getCell(), getSource(), enableDefaultBehavior, StockUtils. This holder has to follow that move or it falls out of step with it. I could add an alias that keeps the old names alive. But the other holders are being migrated directly, so I point this one at areLogin2 and context2.

I can't tell from the names why these are suffixed with 2. I still need to check that areLogin2 gives the same logged-in answer and that context2 is still the holder's view context. Otherwise routing or the is_login value could change without anyone noticing. A test should check that a click opens the interest label route with those three extras. It should also check that the show event carries is_login 1 when logged in and 0 when not.